The fragments and adapters that wire up their layouts by hand each find child views through an in-house helper. It goes by different names in different places (`ViewLookup.findChild`, `ViewLookup.findChildById`, `ViewBindingUtils.findChildViewById`), and the argument order is id first, then root. We want every one of these manual bindings, including the books screen, to use the standard AndroidX view binding lookup. That leaves one way to find views, one argument order, and no custom utility to keep alive. Behaviour has to stay the same: the same views are found, and the same missing-view error is raised.

In BooksFragment the binding code walks a nested chain. It finds the banner container, then the AppBarLayout, then the TabLayout, then the ViewPager2, each through `ViewLookup.findChild(id, rootView)` into a nullable typed val. Before each lookup it sets `missingId`, so a failure names the first absent view. Only when all four are present does it cast the root to CoordinatorLayout and build `BooksBinding`. The helper is generic and the result type is inferred from the declared val. Some of the other screens do the same job with different helper names, which is needless drift.

My plan is to switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, swap the import, and drop `views.ViewLookup`. The AndroidX method is also generic on the return type, so the typed declarations compile with no casts. The arguments swap to root first, and that is the main thing to get right at every call site. I keep the nesting and the `missingId` bookkeeping untouched, so the check order and the exception text stay the same. I am not rewriting this into generated binding classes; that would mean layout and build changes well beyond a lookup swap.

The same swap has to happen in BookmarkFragment, ChaptersFragment, VersesFragment and MultiViewAdapter. Once nothing else uses the old helper classes, they can probably go, but I need to search for other callers first. The viewbinding artifact also has to be on the classpath. A test should inflate the books layout and confirm the binding is built. It should also confirm that a layout missing, for example, the tabs reports that id rather than the view pager's.